Avatars are displayed with their own hand-built set of image options that repeats the app-wide defaults, and the copy has already drifted: the defaults set at least one option that the avatar copy lacks. Avatars should use exactly the same defaults as every other image and differ only in the scale type the caller asks for.

Right now `init` builds a `DisplayImageOptions` with memory and disk caching, `considerExifParams`, RGB_565 and one more setting, passes it to the configuration as the default, and then discards it. `showAvatar` builds a second `DisplayImageOptions` from scratch, repeating caching, EXIF and bitmap config by hand and adding the caller's `ImageScaleType`. The setting that only `init` has is therefore missing for avatars, and any future change to the defaults would have to be made twice. Separately, EXIF rotation in `FileChooser.decode` is going away, so the loader's `considerExifParams` has to reach every display path, avatars included.

I will keep the defaults in a static field and have `showAvatar` start from them with `cloneFrom`, then override only `imageScaleType`. Because the override comes after the clone, it wins. Relying on `defaultDisplayImageOptions` alone would not work, because passing explicit options to `displayImage` probably bypasses the defaults. One edge case: the field is null until `init` runs, so `showAvatar` must never be called earlier. A test should check that avatar options keep caching, EXIF handling and RGB_565 and carry the requested scale type.